Binding a TabBarLayout to a ViewPager more than once, whether to the same pager again or to a different one, leaves the old page-change listeners attached. Stale pagers keep driving the tab bar's selection and listeners pile up. Rebinding should leave only the most recent pager in control of the selected tab.

Today the binding method builds the tabs from the pager's adapter, then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls setCurrentTab. Nothing ever keeps that listener, so nothing can unregister it. Each new call adds another listener. If the layout is rebound to a new pager, the previous pager still calls setCurrentTab whenever its page changes and fights the current one. It also probably keeps the layout alive through that reference.

I'll hold a single final listener instance as a field and record the pager it is attached to in boundPager. On each bind I remove the listener from the previously bound pager if there is one, attach it to the new pager, and update boundPager. Because the same instance is reused, rebinding the same pager removes and re-adds one listener, so it stays registered exactly once. A test should bind two pagers in turn, change the page on the first, and check that the current tab does not change. A second test should bind the same pager twice and check the listener is not registered twice.